The sort comparator that ranks content items parses video view counts and document download counts through a helper called StringParsing.toDoubleOrNull. That helper does not match the standard Kotlin string parsing the rest of the project is moving to. Elsewhere in the codebase, similar one-off helpers for blank checks, prefix checks and number parsing are being replaced by the Kotlin standard library. Video and document counts should be parsed the same standard way, so sorting by popularity behaves consistently. A text that cannot be parsed should still count as zero.

When scoring each item in the comparator, Profile items use getFollowersCount directly. Video and Document items store their counts as strings, getViewsCount and getDownloadsCount, so the comparator parses them with StringParsing.toDoubleOrNull. For the first item, a null result becomes 0.0. For the second item, secondScore is assigned only when parsing succeeds, so it keeps whatever value it had before. The parsing helper is used in four places: Video and Document, each for both sides of the comparison. It is a local wrapper rather than the standard one, and other files are being switched to kotlin.text.StringsKt for isBlank, startsWith, substringAfter and toLongOrNull. This file should follow the same pattern.

I will import kotlin.text.StringsKt and call StringsKt.toDoubleOrNull in all four places. I will not add a new helper or change the Java-side parsing, for example with Double.parseDouble in a try block. The standard Kotlin function already returns null for text it cannot parse, which is what the null checks around each call expect. The fallback behaviour stays exactly as it is. I will not touch the Profile and Group branches or how the scores are compared.

Edge cases a test should pin down: empty strings and non-numeric text such as "1.2k" parse to null. For the first item that means a score of 0.0, and for the second item the earlier secondScore value is kept. Plain integers and decimal strings parse to their numeric value. Ordering between a Video and a Document with equal numeric counts should not change. Whether StringParsing is still used elsewhere, and can then be deleted, needs a look across the project.